Across the dialog classes, local variables and parameters have names that mislead. In RealNameTipsDialog the layout id is called `viewId`, the inflated view is `dialog`, and the `languageTips` parameter is `text` when it is really a string resource name. These should be renamed for readability, with no change in behaviour.

The constructor of RealNameTipsDialog looks up "prisano_dialog_real_name_tips" as a layout resource. It stores the id in `viewId`, returns early when the id is 0, inflates the layout into a local named `dialog` and passes that to setContentView. Calling the inflated view `dialog` inside a Dialog subclass is confusing, and the id is a layout id, not a view id. I'll rename them to `layoutId` and `contentView`. RealNameDialog uses the same names for the same job, OnlineLimitDialog also calls the inflated view `dialog` but names its id `layout_id`, and FixPasswdDialog uses the same idea with its own names, so they should all move to the same pattern. `languageTips` takes a resource name that ResourceUtils.getStringId resolves, so I'll call the parameter `resName` and return the lookup directly rather than through the temporary `tips`.

Behaviour must stay the same. The early return on a missing layout remains, and a missing string name still fails at getString, as the doc comment already says. Because `languageTips` is public, only its parameter name changes; the signature callers see does not. A test only needs to confirm that the dialog still inflates and that `languageTips` returns the same string for an existing name.